The printer library's API was renamed. PrintCallback now uses onFailure/onSuccess and the TSC buffer-clearing command is TscCommands.clear(). Because of this, the TSC image printing activity no longer compiles. It needs to be updated so image label printing builds and works again.

Right now TscImageActivity passes a PrintCallback to printerBinder.sendCommands and overrides onFailed and onSucceed. Inside the CommandSupplier it adds TscCommands.clearBuffer() after the gap command. With the updated library, those method names probably no longer exist. The @Override annotations would then fail compilation, and so would the clearBuffer call. The fix is to rename the overrides to onFailure and onSuccess and to call TscCommands.clear(). The toast messages and the dithering logic stay as they are.

I'm choosing to follow the library's new names rather than add adapters or keep the old names alive. The other activities, including TscLabelActivity, the template activities, TscSettingActivity, LabelBarcode and LabelQRCode, are moving to the same names, so this keeps the code consistent. I still need to check the rest of this file for other uses of the old API. A simple test is to build the project and then confirm that sending an image shows the success toast, or the failure toast when sending fails.